When one plug-in class fails while loading, for example because its static initialiser throws or a class it needs is missing, the failure escapes plug-in registration and the remaining plug-ins never get registered. Such a class should be logged and skipped, and the rest should still load.

Today the registration loop calls Class.forName with initialisation on and then newInstance for each plug-in name. Four exception types are caught, IllegalAccessException among them, and each logs and continues. The comment even says any other exception leaves the method. So an ExceptionInInitializerError, a NoClassDefFoundError, a ClassCastException from the cast to Plugin, or a RuntimeException thrown by the constructor aborts the whole loop. Every plug-in after the bad one is lost, only because of list order.

I could add more specific catch clauses, but plug-in code is third-party and the set of possible failures is open. So I'll add a final catch of Throwable after the existing clauses. It logs the class name and the cause, then continues. The specific handlers keep their messages, and I'll update the comment to match. A test should register a plug-in whose static initialiser throws, listed before a valid plug-in, and check that the valid one still gets registered.